Learning-network posts are not kept on the device today. Their validation job is only a skeleton, abstract with nothing but its injected fields and constructor, because nothing read a post from the device. Now that posts are downloaded so a group's post list can be read offline, a downloaded post has to finish syncing and be marked completely synced. Its files are shown from the server's urls, as the post list already does, so none needs fetching.

ValidateLearningNetworkPostDataJob is abstract today. It has its injected fields, including mResourceNetworkOperation, and a constructor that injects through InjectorSyncAdapter, and its comment says it stays abstract until something needs it. The new DownloadPostDataJsonJob now needs it: after saving a post with JSON_SYNC status, it builds this job and calls execute on it. So the class must become concrete and implement the hooks BaseValidationJob leaves open. I'm not fetching the post's files. The post list shows them straight from the server's urls, so downloading them would only cost data and storage. That means downloadResources just reports success, and executeOtherValidationTasks has nothing to check and returns true.

saveJson and updateAndSaveCompleteSyncStatus both write through mJobModel.savePostData. The second one first sets the status to SyncStatus.COMPLETE_SYNC. I'm doing the same for ValidateLearningNetworkPostResponseJob, which uses savePostResponse, since a response is text only. I still need to check what order BaseValidationJob calls these hooks in, and that nothing else reads a post's files from local storage expecting them to be there. The injected mResourceNetworkOperation goes unused for now. A test should pin down that a downloaded post ends up stored with the COMPLETE_SYNC status, and that no resource download is attempted for it.